The calendar screen's date picker is built through unclear single-letter names, `date.b`, a static `a(...)` and an instance `b(int)`, so readers can't tell what is constructed or configured. It should use the date picker library's real, readable API names, and behaviour must stay the same.

Today `CalendarActivity` builds its picker through `com.wdullaer.materialdatetimepicker.date.b.a(...)`, passing a `CalendarDateSetListener` and today's year, zero-based month and day, all from `Calendar.getInstance()`. It then calls `b(int)` with the stored `theme_color` pref, falling back to `R.color.colorPrimary`, and shows the dialog under the tag "Datepickerdialog". Those calls are really `DatePickerDialog.newInstance` and `setAccentColor`. I will switch to the public names and import `DatePickerDialog` rather than writing the fully qualified name again. The arguments, the start date, the month handling, the colour lookup, the fragment tag and `show` all stay as they are.

The listener depends on the same class, so `CalendarDateSetListener` has to change with it. It should implement `DatePickerDialog.OnDateSetListener`, and `onDateSet` should take a `DatePickerDialog`. It still builds a yyyy-M-d string from `monthOfYear + 1` and passes it to `loadData`. I also need to check that the library version the build pulls in really exposes these names. Any test should confirm that the picker opens on today's date, that the accent colour comes from the pref, and that picking a day loads it with the month offset by one.